The home module's logging still goes through the old `Logger`, and one view model even imports a different `log.Logger`. Every call should go through the single current logging facade, so that log output is routed the same way everywhere. Tags, messages and behaviour should stay the same.

In `TasksTabContent` the only logging is one `Logger.log` call from `logging.Logger`. It passes the tag "TasksTabContent", a message with `hasTask`, `pageToken` and the first 30 characters of the input text plus an ellipsis, and `null`. The same pattern appears in `RecentListPage`, `TasksTopBar` and `ReportViewModel`. `ShareLongImageViewModel` pulls `Logger` from `log` instead. I want each file to import `logging.Logger2` and call the same-named method with unchanged arguments. That is a straight swap of the class, not a reworked log line. I'm deliberately not touching the `collectAsState()` inside the message, since moving it would change recomposition behaviour, which this task doesn't cover.

I still need to check that `Logger2` offers `log`, `info`, `warn` and `error` with the (tag, message, throwable) shape, and that its `log` level matches the old one. I should also search the rest of the module for leftover `logging.Logger` or `log.Logger` imports. There's nothing behavioural to unit-test. A build, plus a check that no old import remains, pins it down.